The DAO implementations build and run their Room queries through a query class and helpers with unclear names (w_2 with methods c, z, n, o, f, and j1.c_2.a). Nobody reading the code can tell what those calls do: which one binds a null, which one binds a string, which one frees the query. That makes every query in these DAOs hard to review and risky to change. The DAOs should use Room's own documented query API in the normal way, without changing any SQL, parameter binding, observed tables or results.

Today every query method in this DAO follows the same sequence. It gets a query object from w_2.c with the SQL and an argument count. It binds arguments with z, n or o. It opens a cursor through j1.c_2.a(database, query, flag). It frees the query with f, either in a finally block or in the finalize of the Callable handed to CoroutinesRoom.createFlow. From the way the calls are used, the roles are fairly clear: z is used when the value is null, n for Strings, o for the integer id and the long keys, and f sits exactly where a pooled query is given back. That matches Room's RoomSQLiteQuery: acquire, bindNull, bindString, bindLong and release. The cursor helper with a boolean flag matches DBUtil.query, where the flag means the cursor may be copied. The flag is true only for the relation query in DocumentWithBodyQuery.

The trouble is not behaviour but legibility. A reviewer cannot confirm that a null uuid really binds NULL, or that a query is handed back exactly once, without already knowing what the letters stand for. I want each call site to state its intent in Room's vocabulary, so the rest of the cleanup can rely on names that mean something.

I'm keeping this a one-to-one swap rather than reworking the structure. I could fold the repeated null-or-bind branches into a helper, or move the reads to a different Room entry point. Either would mix a behaviour risk into what should be a pure renaming. For DBUtil.query I'll pass null as the fourth argument, the cancellation signal, because the current helper takes no signal. The SQL text, argument counts and table lists passed to createFlow all stay exactly as they are.

Some details need care. getDocumentWithBody binds an Integer through bindLong, so the non-null branch widens the value to long. The null branch must stay bindNull, otherwise unboxing would throw. The IN-list query binds bodyItems.keyAt(i) at position i + 1, and that offset has to survive the swap. Release timing matters because acquired queries are probably pooled. In getDocumentByUuid and the IN-list loader the release stays in finally, after cursor.close(). For the flows it stays in finalize, since call() can run many times against one bound query. DocumentWithBodyQuery documents this, and getDocumentWithBody keeps one reader for the stream's whole life for this reason. Releasing any earlier would hand a live query back to the pool.

The same pattern appears elsewhere, so GoodDaoImpl, TmpDocumentDaoImpl and DocumentWithBodyQuery need the identical substitution. DocumentWithBodyQuery's field and constructor must take the new query type, or observeAll and getDocumentWithBody won't compile. Other files probably share the pattern and still need a look. Several unclear names remain in this file and I'm leaving them for now: this.database.b() before the uuid lookup, j1.b_2.b for column indexes, and bodyItems.f. Each needs its own check before it gets a name.

For tests, the point is that nothing observable moves. getDocumentByUuid should return null for an unknown or null uuid and the matching row otherwise. getBodyItems and searchGoods should filter by parent and by substring with null inputs handled. getDocumentWithBody should load the bodies for the given id. The IN-list loader should attach items to the right documents when several keys are bound. The flows should re-emit when their listed tables change. Running each query repeatedly should also show no sign of a query being reused after release.